The drag layer code uses different names for the same things, so the files don't agree with each other. DragLayerManager uses a `DragSource` type and `jigsaw.model.timer.DragState`. The piece list panel and `DrawableResult` use a nested `DragState.AnimationSource` and `DragState.PieceDragController`. `PieceGroupDragHandler` imports `PieceDragStates`. Screen density is read through `Dimens.ScreenMetrics`. I want one name for the drag-source enum, one name for the per-piece drag state, and one way to reach screen metrics, used the same way in all of these files. Drag behaviour must not change.

The same concepts go by several names across these files. In DragLayerManager the source enum is `DragSource`. Its handler map `handlerBySource` is keyed by it, and `getSourceHandler` switches on it. The piece's drag state comes from `jigsaw.model.timer.DragState`, set to Normal, DragInside or DragOver. The renderer and `DrawableResult` import `puzzle.drag.DragState` and reach into it for `AnimationSource.Container`, `AnimationSource.BottomList` and `PieceDragController`. `PieceGroupDragHandler` uses `PieceDragStates.Normal`. Density is read as `Dimens.ScreenMetrics.density` everywhere. Nothing here is a behaviour bug. The call sites simply can't all resolve against one set of definitions, and the name `DragState` means two unrelated things: a holder in `puzzle.drag` and a piece state in the timer model.

I'll make the source enum a top-level `AnimationSource` in `puzzle.drag` with the entries Bottom, BottomList, Content, Container, Viewer and Item. `PieceDragController` will be referenced directly. The piece state will be `PieceDragState` from `jigsaw.model.timer`, and density will come from `app.screen.ScreenMetrics`. I'm taking `AnimationSource` over `DragSource` because the handlers are `PieceAnimation`s. Several sources, such as Viewer and Container, are also used just to record layout offsets through `setOffsets`. Several call sites already spell it `AnimationSource`, so this choice keeps the name they already use. I'm not keeping it nested inside a `DragState` holder, because that holder's name is exactly what clashes with the piece state.

In DragLayerManager the work is mechanical. I change the parameter types of `dragStart`, `dragMove`, `dragScroll` and `getSourceHandler`, the map type, and the KDoc `@param`. Each `when` branch in `getSourceHandler` gets the new enum name, and so does the handler construction for Bottom, BottomList, Viewer and Container. The `PieceDragState` values go in `setDrop`, the drop-list loop and `getItem`. The density expressions keep exactly their current arithmetic, including the `toInt().toFloat()` truncations and the `maxVisibleItems` division plus one.

One edge case is the `else -> throw UnsupportedOperationException` branch. The new enum has an `Item` entry that no branch handles, so the `else` still has work to do. Requesting a handler for `Item` keeps throwing, as any unmatched source does today. BottomList still starts with an empty `pieceItems` and `boardScale` 0, so `getItem` keeps returning null for list pieces until the panel fills them in. Enum equality drives `getOrPut`, so handler reuse per source stays the same.

Other code needs to follow. `PieceGroupDragHandler` passes `AnimationSource.Content` to its `PieceAnimation` super constructor and compares `itemSource` against Content and Container. `DrawableResult` and the piece rendering file move to the top-level names. I still need to check `PieceAnimation`, `BottomDragController` and `PieceDragController`, which probably take the source type in their constructors. I also need to confirm that `jigsaw.model.timer` really exposes `PieceDragState` with Normal, DragInside and DragOver, and that `app.screen.ScreenMetrics` is reachable at top level. Any remaining references to the old names elsewhere in the project will need the same update.

A test should pin down that `getSourceHandler` returns the same instance on repeated calls for each source. It should check that Content yields a `PieceGroupDragHandler`, and that BottomList yields a `PieceDragController` with empty items and `boardScale` 0. Asking for `Item` should throw `UnsupportedOperationException`. A second check can confirm that a failed overlay creation resets the piece to `PieceDragState.Normal`. The density-derived values, such as item size, should also still truncate the same way.